Putting an empty list or set into the Redis cache storage with an expiry fails instead of succeeding. It should just leave no key, so a later get returns null, and any earlier value under that key is gone. Callers shouldn't need to special-case empty collections.

Collections are stored as native Redis types: the existing test checks that a list put under "cs:l" comes back with type "list". Redis has no empty list or set, and a push or add with no members is probably rejected by the server. I expect the path that takes an expiry seconds argument breaks this way for an empty collection. The storage code still needs a look to confirm exactly where it fails.

I can't store an empty marker, because that would change the key's type and what get returns. Simply skipping the write is also wrong. "cs:l" already holds 7, 8, 9 in this test, and skipping would leave that stale value readable. So an empty put should delete the key and do nothing else, in particular no expire call. The test should pin this for both list and set with an expiry of 60. It puts an empty list over the existing list key, puts an empty set under a fresh key, and asserts that get returns null for each.